The basketball team standings screen converts JSON arrays (seasons, leagues, groups) into lists with a helper the project does not consistently provide, and other screens use yet another name for the same step. The screen should build and behave as before, with the season and league pickers and the group tabs filled from server data.

In FragmentBKTeamJiFen, the season popup, the league popup and the group adapter each turn a JSON array into a list of JsonObject through toTypedList. Sibling screens do the same step through toObjectList, and one service reads values with getElement. These look like extension helpers that are no longer there or never matched the JSON library, so the code probably fails to compile. JsonObject is aliased to fastjson's JSONObject elsewhere, and fastjson's JSONArray already offers toJavaList(Class), which returns the same typed list. Calling it directly is simpler and more durable than bringing back a thin wrapper under one of two competing names. I make the same swap in the other screens, and I add the fastjson alias imports where files lack them.

Behaviour should not change. The empty-array guards before the popups stay in place. groups?.toJavaList still yields null when the deferred result is null, and setNewData receives that null as before. A test should check that a three-element array becomes a three-element list of JsonObject in order, that an empty array stays empty, and that a null groups result still reaches the adapter.